Video search has two faults. When the search view asks for a later page of results, the page number is sent as part of the search words, so the request no longer asks for that page. Every results page also drops its last video, so users never see it. Page requests should reach the site as real page requests, and every listed result should appear.

At present the parser runs URLEncoder.encode over the whole incoming string and then turns "%20" back into "+". When SearchVideos appends "&page=N", that suffix gets encoded too. Its ampersand and equals sign become escaped text inside the query, so the page parameter is lost. The fix is to split at the last "&page=", encode only the query text in front of it, and append the suffix unchanged. I use lastIndexOf so that a query which itself contains "&page=" earlier keeps that part encoded. With no suffix, the whole string is encoded exactly as before.

The second fault is the result loop. The page is split on the result-item marker, chunk 0 is the text before the first item, and the loop runs while i < pr.length - 1. That skips the final chunk, which still holds a complete item. I change the bound to pr.length and update the comment. The final chunk probably also carries the page's trailing markup, so the field extraction there needs a check that it still parses cleanly. Tests should pin down two things: a query with a page suffix keeps a literal "&page=2", and a page with N items yields N videos.